Distances shown for markers in the middle ranges carry a run of leading spaces. A value like 3.107 miles displays as "      3.11 mi", and kilometre values in the matching range look the same. The small and large ranges print with no padding. Mid-range distances should show as a compact "3.11 mi" or "x.xx km" so they line up with the others in labels and lists.

In MarkerItems, the distance string is built by range. Feet, metres and the values from 1000 mi or 1000000 m upward all go through plain "%d" with no padding. The two middle bands are dmile from 0.1 up to but not including 1000.0, and distance from 1000.0 up to but not including 1000000.0 (shown as dkm). Both use "%10.2f". The width of 10 right-aligns the number, so short values get leading spaces before " mi" or " km". The existing comment already describes this. The fix is to drop the width and keep two decimals, which gives "%.2f" in both places. I could trim the result afterward, but removing the width from the format is simpler.

The locale question stays open. String.format still uses the default locale, so some users may see a comma as the decimal mark. I keep that behaviour and note it in the comment. The range bounds and the integer branches do not change. A test should check that 3.107 mi formats as "3.11 mi" with no leading space, in a dot-decimal locale, and that a value such as 1500 m gives "1.50 km".